The launcher that starts the main screen and prints its visible texts carries its own private routine for walking the view tree. The project already has a shared way to collect the visible texts of a view, so this copy is redundant and can drift from it. The launcher should use the shared collector, with the same printed output.

Today `AppLauncher` runs the main activity for five seconds, takes the decor view, prints "Visible texts:", and then calls a private `printTexts`. That method stops at any view where `isShown()` is false. It prints a `TextView`'s text, indented by two spaces, only when the text is non-empty. It recurses into every child of a `ViewGroup` in index order. Screenshot creation follows. The problem is duplication: `ViewTexts.of(View)` already exists elsewhere in the project for gathering on-screen text, so the launcher keeps a second, hand-rolled copy of the same traversal.

I will call `ViewTexts.of(decor)` and print each result with the same two-space prefix. That keeps the output format identical. Then I will delete `printTexts` and the now-unused `ViewGroup` and `TextView` imports. Before switching, I still need to check that `ViewTexts.of` matches the old rules: it should skip hidden subtrees, drop empty texts, and keep depth-first child order. If any of these differ, the printed list changes quietly. A check worth keeping is that the launcher's printed texts for the main screen match what `ViewTexts` returns for the same decor view. The screenshot part stays as it is.